The Unity interstitial adapter reports a load failure whenever the placement isn't ready at the moment the load runs, even when ids are valid and the SDK would become ready moments later. Loads should stay pending until the SDK's ready or error callback arrives, failing immediately only when ids are missing.

Right now the load path clears loadPending in both branches. If isLoaded() is true it reports onAdLoaded. Otherwise it reports onAdLoadFailed(2). So a placement that is still loading gets an early failure, and because loadPending is already false, the later ready callback is ignored. The old comment even says the failure covers the empty-id case too. That mixes two situations. With a gameId and placementId, the SDK was initialised and will call back later. With an empty id, nothing was registered, so no callback will ever come.

I'm narrowing the else branch to TextUtils.isEmpty(gameId) || TextUtils.isEmpty(this.placementId). That keeps the immediate failure only where no callback is possible. In the not-ready case loadPending now stays true, so the SDK's ready or error callback can report the result. I don't want a timer or a retry here; the SDK callbacks are already the authority.

The rewarded Unity adapter has the same flaw and gets the same fix. Tests should check three cases: an empty id fails once with code 2; a not-ready placement reports nothing until its later ready callback, then reports a single load; an already-ready placement reports loaded immediately. I probably also need to confirm that the ready and error callback handlers check loadPending, so they don't report twice.